The SingleStore JDBC driver classes use vague or misleading parameter names. One is a one-letter `c`. Another is a `ResultSetInfo` named `resultSetMetaData`, and an argument called `parameters` is actually forwarded as the statement's last constructor argument. These names should say what the values are, so that the constructors and factory signatures read correctly in source and Javadoc.

In `SingleStoreCallableStatement`, the constructor takes the parent connection as a parameter named `c` and passes it straight to the superclass unchanged. The Javadoc `@param c` line carries that same terse name. I want to rename it to `connection` in the signature, the `@param` tag and the `super` call, and keep all three consistent so the Javadoc does not drift from the signature. Callers pass this argument by position, so no call site changes. The behaviour stays exactly the same.

This fits a wider naming cleanup across the driver. In the factory interface and its SingleStore implementation, the sixth argument of `createPreparedStatement` becomes `fetchSize` and its comment changes to match, and the `ResultSetInfo` parameter becomes `resultSetInfo`. `SingleStoreConnection` also loses redundant casts and the unused `SchemaProvider` import. Since this is a compile-only rename, the useful check is that the driver still builds and the existing statement-creation tests still pass.